The resource selection step of the wizard sits on names that don't match the rest of the panel vocabulary. Its info area is filled from the type panel's title rather than a description. The accept check and the descriptor get/set calls use ad hoc names. Unify them so callers and implementors share one consistent API.

Right now ResourceSelectPanel delegates to its ResourceTypePanel content through supportsResource, getResourceDescriptor and setResourceDescriptor. It exposes its own check as validate(ResourceDescriptor). It also fills the info panel with toString() plus getTitle(). The name validate is misleading: it asks whether the panel can handle a given descriptor, not whether the input is valid. That sits awkwardly next to isCorrect(). The broader rename across the GUI classes moves toward short, uniform names like accepts, getDescriptor and setDescriptor, and the detail panels switch to a common TabbedPanel base. So I'm aligning this wrapper with that.

I'll rename validate to accepts and forward to ResourceTypePanel's renamed methods. The info text will come from getDescription(), which reads better under the heading than a repeated title. The ResourceEditor interface probably needs the same rename. So do every other implementor and every caller of validate or supportsResource, and I still need to check those. Apart from the info text, the behaviour should stay the same. A test should confirm that accepts gives the type panel's answer and that a set descriptor comes back from getDescriptor.